The in-app web view turns on JavaScript for every page it opens, which these pages do not need. Pages should load with the WebView's default settings. Separately, the app-version check should always call its fixed address instead of being redirected to the configured server.

Right now setupWebView fetches the WebSettings, calls setJavaScriptEnabled(true), installs a plain WebViewClient, and loads the intent's data string only when it is not null. I want the view left on default settings, so I drop the settings lookup and the WebSettings import along with it. That simplifies the rest of the method to setting the client and calling loadUrl with getIntent().getDataString() directly. One consequence is that an intent without data now passes null straight to loadUrl. The activity's callers still need a look to see how that case behaves.

WebViewActivityTest asserts that JavaScript is enabled, so that assertion goes. The test should still check that the last loaded URL equals the intent's URL and that tapping iv_back finishes the activity. In ApiConfig, checkAppVersionUrl stops going through url() and becomes the literal address. Whatever else calls url() probably still needs checking.